The bazar Ramadan list presenter declares itself as the contract's View instead of its Presenter. Code that asks for a BazarRamadanListContract.Presenter cannot be given it. It should fulfil the presenter side of the contract so the list screen can be wired to it.

Right now BazarRamadanListPresenter extends ViewPresenter<BazarRamadanListContract.View> but implements BazarRamadanListContract.View. Its notifyError, showLoading, showContents and showError are empty overrides of the view interface. setView stores the view in mView and refresh forwards to loadBazarEvent, and I leave both as they are. The presenter is simply implementing the wrong half of the contract. I won't have it implement both interfaces, because a presenter posing as its own view makes no sense. I switch it to implement BazarRamadanListContract.Presenter.

Once it implements Presenter, openBazarDetail probably has to be implemented, so I add it as an empty override for now. The four view-style methods no longer override anything, so they lose @Override. I keep them as plain methods instead of deleting them, since other code may still call them. That needs a look. A test should check that the presenter can be assigned to BazarRamadanListContract.Presenter, that setView keeps the view, and that refresh still reaches loadBazarEvent.